The calendar holiday and Japanese-era classes are full of noise that hides what the code actually does. Getters cast values that already have the declared type, even primitives like boolean. Strings are copied through pointless new String(...) calls. toDebugString loads a resource bundle it never uses, and small temporaries exist only to be returned. None of this changes behaviour, but it draws compiler and IDE warnings and makes the code harder to read and review. I want these spots tidied so the code says what it means, with observable behaviour, including hash codes and returned values, left exactly as it is.

In ICalendarHoliday the code works correctly, but it is cluttered. The constructor builds the hash by concatenating dayStart, dayEnd and isHolidayName as strings. It then wraps the result in new String(...), stores that in a local called text, and hashes it. String.hashCode depends only on content, so the extra copy and the local add nothing. getLocaleString starts from new String("") and ends by casting a String to String. getName, getDescription, getStartDay, getEndDay, getSunset and getOptional each cast a field or call result to the type it already has. For getSunset and getOptional that is a boolean cast to boolean. The holidays accessor casts htHolidays to Hashtable on return. toDebugString fetches rbMisc from UFResourceLoader and never reads it.

The cause is plain accumulated redundancy, so I am choosing pure removal rather than a restructuring. Each getter keeps its declared return type. The hash keeps the same concatenation order: start day, then end day, then name. Because it still hashes the same string content, iHashCode comes out the same for every holiday. The comment above it about which fields must be non-null and about later setters not affecting the hash stays true, so I leave it alone. For the Hashtable return I still need to confirm that htHolidays is declared as Hashtable, or a subtype, so that dropping the cast still compiles. If it is declared more broadly, the cast stays.

One edge case needs care. The unused bundle lookup in toDebugString could in principle have a side effect, for example failing when the bundle is missing. getLocaleString still loads the same bundle, so any loading behaviour is still exercised there, and removing the dead local from the debug method is acceptable. The companion Japanese calendar class has the same habits: casts on getters, casts on ICalendar.DayToDate results and on getIStringArray, and casts on new Date and new Day in the end-of-era default. I clean those in the same way and rename the local calendar from jc to cal for clarity. HolidayPanel's row formatter can return its array directly. Other files probably follow these patterns too and still need a look.

Tests should pin down that nothing moved. hashCode for a holiday with known start, end and name must equal the hash of the concatenated strings. getLocaleString must still return an empty string when vLocales is null. The getters must return the same values that were set. The Japanese era lookup must still give an era with no end day an end of 1/1/2038.